The shared helpers for logging, short toasts and the active search-hit colour have been renamed across the app. The annotation view that draws search highlights and handles selection and glyph taps still calls them by their old names, so it no longer lines up with the rest of the code. It should call the renamed helpers and behave exactly as before: the same log tags and messages, the same short toast when a product cannot be reviewed, and the same colours for search highlights.

Today the view reports an exception from the dialog tap path, and two selection-handle messages under the "TALDEDOR_TALDEDOR_VIEW" tag, through PlayerApp.log. It raises the "review not allowed" message through PlayerApp.showToast when the ProductRepository lookup for the current product returns null. It colours the selected search hit with AppSettings.getSelectedSearchColor. Other classes are being moved to the renamed helpers: showShortToast for short toasts, reservedPair where log was used, and settings getters with clearer names. This class has to follow, or it will probably stop compiling once the old names go.

I am renaming each call one for one rather than keeping the old names as aliases. Aliases would leave two names for each helper, and the rest of the code is already moving. The arguments stay exactly as they are: the log tags, the TextFormatter message built from closest.getChar(), e.getLocalizedMessage(), and the string resource passed to the toast. The early return after the toast stays as well. The name reservedPair is unclear to me; I am treating it as the same tag-and-message logger because the other callers use it that way. I still need to check that it takes the same two strings and that showShortToast shows the short toast that showToast did. getActiveSearchColor should return the same setting that getSelectedSearchColor returned, and highlightPaint keeps getSearchHighlightColor.

There is no new logic to test. The build is the main check, along with a search for any remaining uses of the old names elsewhere. A manual pass should confirm three things: the active search hit still uses its own colour while the other hits keep the highlight colour, opening the review for a product that has no local record still shows the toast and does nothing else, and dragging a selection handle still logs the selected glyph.